When the expected value is a map or list but the actual is null or a different type, the object comparator casts it blindly and fails instead of reporting a difference. Such mismatches, including a null actual root, should come back as ordinary deltas in the diff tree.

Right now `diff` in ObjectComparator branches only on the expected value's type. A Collection expected sends both sides to `diffArrays`, and a Map expected sends both to `diffObjects`, casting the actual without checking it. A null actual, or a list where a map was expected, then either breaks the cast or gets walked as if it had the same structure. I want the structural branches taken only when both sides have the same kind, so that anything else falls through to the equality branch and is recorded as a leaf delta.

That leaves one gap. When the roots themselves differ, for example a map compared against null, the pointer has no elements. The loop in `addToDiff` would then have no key to hang the delta on. I'll resolve an empty-string element in that case, so that a root-level difference lands under the "" key. I'll also document this in the javadoc.

The test should cover three cases. A map compared to a list gives an UPDATE on that key. A nested list compared to a scalar inside a list gives an UPDATE at index "0". A map compared to a null root gives a REMOVAL under "". The REMOVAL label probably depends on how the equality branch classifies a null actual, so that needs a look.